Several members of the main screen's view model have names that hide what they actually do, which keeps misleading anyone reading the activity that uses them. A getter called a device identifier really returns the user type. A "setup complete" flag is really the raw first-time-open flag, so it reads as the opposite of its meaning. Other methods are named for auth state, clearing local data, refreshing a token and submitting a request, but each does something narrower and different. I want each name, parameter and the related activity comments to say plainly what happens, with no change in behaviour, so the first-open and reopen-tracking logic can be read correctly.

The view model is a thin layer over the local and network repositories, but its names have drifted from what it delegates to. getDeviceIdentifier returns UserType.getUserType(), and trackAppReopen sends that as USER_TYPE. isSetupComplete returns localRepository.isFirstTimeOpenApp() unchanged. That is the worst case, because the activity reads "!isSetupComplete" as "setup incomplete" when it really means "not the first open". observeAuthState calls checkIAPurchase. clearLocalData only calls clearFirstTimeOpenApp. refreshToken calls registerDeviceToken, and its first parameter is named token even though the activity passes getAndroidId(), while the real push token travels inside TokenRequest. submitRequest calls verifyReceipt.

I could invert the boolean so that a "setup complete" name becomes true. But that would flip the conditions at both call sites and invite a behaviour change in the ad and reopen-tracking flow. It is simpler and safer to mirror the repository names exactly. That gives getUserType, isFirstTimeOpenApp, checkIAPurchase, clearFirstTimeOpenApp, registerDeviceToken with a deviceId parameter, and verifyReceipt. Every body stays the same and only the names change. The KDoc on the flag has to name the new clear method, and the comment on getUserType already describes user type correctly.

In MainActivity, I need to update the call sites for token registration, the IAP check nested under observeUser, receipt verification, and the delayed first-open branch. I also need to rewrite the two comments that talk about setup. The reopen comment should say tracking happens only after the first app open. The delayed block should say that on the first open, reopen ads are skipped and the flag is cleared. I still need to search the project for other users of the old names, such as tests or other screens. A test should pin down the delegation. isFirstTimeOpenApp should mirror the repository value. clearFirstTimeOpenApp should call through. trackAppReopen should send the user type and the isAuthen string it was given. registerDeviceToken should forward deviceId as the first argument.